Screens across the app open plain activities through `Navigator.startActivity2`. That is a second helper next to `Navigator.startActivity`, and both do the same simple job of going from a context to an activity class. This includes the settings screen's intro, head-photo and certification links. The duplicate name confuses readers and splits call sites. All of these launches should go through the single standard `startActivity` helper.

In this settings screen, `onSetIntro`, the `onHead` callback and `goToCertification` all call `Navigator.startActivity2` with a context and an activity class. `goToCertification` branches on `certificationStatus` against `SessionUtils.authStatusText3`, `authStatusText2` and `authStatusText4`, then sends the user to set a head photo first if it is unchanged, and otherwise falls back to `CheckPersonActivity`. The same call pattern shows up in many other screens and fragments: profile editing, security, login, home fragments, adapters and the scan tab. So this is a project-wide rename, not a local fix. I am moving every call to `Navigator.startActivity` with the same two arguments. None of these calls pass extras, and the helpers that do, like `startActivityWithExtras`, stay as they are. The branch conditions and their target classes stay untouched. Only the helper name changes.

Before I do this, I still need to confirm in `Navigator` that `startActivity(context, Class)` behaves like `startActivity2`, with the same intent flags and no different transition or finishing. Otherwise this rename would quietly change how the back stack behaves. I also need to find any callers of `startActivity2` left in files I have not touched yet. If it has no callers at the end, it can probably be removed. A manual check should confirm that each of these links still opens the right screen and that back navigation is unchanged.